DeferredStateAction still refers to Compose state through the opaque types y0_2 and c2_2 from package k1, while code around it is moving to the real androidx.compose.runtime types. A reader cannot tell that case 5 and case 9 deal with mutable state. The class should use the named runtime type so it stays consistent and readable.

In DeferredStateAction.invoke, case 5 casts `first` to y0_2 and calls getValue to read an e0.k detail value. Case 9 casts the `b` field of a j1_2 to c2_2 and calls getValue to get the i1_2 scope, which it uses only if it is not null. The two types appear to be the same mutable-state holder seen through two unclear names. One looks like the declared interface and the other like the concrete class whose getValue gets called. Other classes such as TimePickerState and SensorValueReset are already switching to androidx.compose.runtime.MutableState for both roles, so this class should follow them.

I replace both casts with MutableState and swap the two k1 imports for that single import. I keep the k1.a0_2 interface as it is. MutableState exposes getValue, so what happens in both cases stays the same, including the null checks in case 5 and case 9. One thing still needs a look: the objects passed in as `first` and as j1_2.b must really implement the runtime MutableState. If not, the casts throw ClassCastException. A test should run case 5 with a null state and with a non-null state, and run case 9 with a null scope and with a registered scope.